The user-info handler reads the token, user ID and account through getter-method calls on HeaderHelper and AccountApiRouter. These no longer line up with how those helpers are exposed, so the handler needs to read them in the current way for the module to build and keep returning the same data to Flutter.

Right now getUserToken, getUserId and getUserInfo in UserInfoHandler call HeaderHelper.getUserToken(), HeaderHelper.getUserId() and AccountApiRouter.getAccount(). The helpers now expose these values as Kotlin properties. The fragment that builds the initial route parameters is moving to HeaderHelper.userToken and HeaderHelper.userId for the same reason. So I switch to property access: HeaderHelper.userToken, HeaderHelper.userId and AccountApiRouter.account. Nothing else changes. Each method still returns Any?, and getUserInfo keeps its safe call on getUserInfoJson. When there is no account, it returns null instead of throwing.

I'm not renaming anything or adding wrappers. The method names here are what the Flutter side calls, so they stay as they are. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that getUserInfo returns null when the account is absent, and that the token and user ID pass through unchanged.